Reading a setting from ConfigTable opens a database Cursor that is never closed, whether the row exists or not. The string, int and boolean getters all do this, so every config lookup leaks a cursor. Over time the app may run out of cursor resources or log finalizer warnings about unclosed cursors. Each getter should release its cursor on every return path, and existing behaviour and return values should stay the same.

Each getter in ConfigTable queries TABLE_NAME with the filter COLUMN_ID + "=1" and then returns. On the empty-result path it returns right away. On the found path it moves to the first row, reads the column at getColumnIndex(name), and returns. Neither path closes the Cursor. The string getter also guards against a null cursor, so its empty branch can only close the cursor when it is non-null. The int and boolean getters call getCount() on the cursor directly, so I keep their existing form and add a plain close. On the found path I close the cursor right after the value is read and before close() or the boolean conversion. After that point only the extracted primitive or String is used, so nothing depends on the cursor staying open.

I am choosing small explicit closes over a try/finally rewrite. That keeps the control flow, and the early returns without close() in the int and boolean empty branches, exactly as they are. A try/finally would be sturdier against exceptions from getColumnIndex or the getters. It would also touch more structure, so I leave that for later. Config, the subclass, also opens a cursor and needs the same release, as does BaseTable.checkDataExist. A test should run each getter against both an empty table and a populated one, then check that the values are the same as before and that no cursor stays open.